The field on a taxi order that holds an offer's expiry time is named lastUpdate. That name suggests a modification timestamp and misleads anyone reading the offer countdown code. The field should be renamed so its name states what it holds. Offer timing behaviour must stay exactly the same.

When an order offer message arrives, the handler sets TaxiOrder.lastUpdate to the server time plus the offer's ttl. It then sets subState to the milliseconds left. In updateConfirmTimer, for an offer, dt starts as lastUpdate minus the server time, and a log line even labels it orderOfferExpTime. So the value is an expiry deadline and never a "last updated" timestamp. Someone could easily write a real modification time into it, or read it as one. I'll rename the field to offerExpiryTime. I could leave the name and just add comments, but the name is what people see at every use, so renaming is better.

This is a pure rename. I change the declaration in TaxiOrder, the two uses in the offer handler, and the dt calculation and log in updateConfirmTimer. I also update the Javadoc and the handler comment. I still need to search the whole project for other readers of lastUpdate, including any serialization or reflection that depends on the field name, because those would break quietly. A test should check that an offer with a given ttl still produces the same starting dt and subState.